The home screen's image pager keeps auto-advancing every five seconds even after Main is closed, because the tick keeps queuing itself. Separately, the left and right arrows on the home and center pagers do nothing visible. Closing Main should stop the auto-advance, and the arrows should move one page. Tests should cover both.

Right now the handler in MainPager sends itself another message with sendEmptyMessageDelayed(0, 5000) on every tick, and nothing ever removes it. Once Main is gone, the loop keeps running and keeps moving the pager. My fix is to have Main's onDestroy remove the queued tick. The handler is probably reachable from Main for that. Intro does not cancel its MentHandler message in onDestroy yet either; doing that there too makes removing the message simpler and more consistent than adding a "stopped" flag for the handler to check. I'll also update the comment on the rescheduling line. The arrow problem is plainer: goImageLeft and goImageRight, in both MainPager and centerPager, only update mPosition and never call mPager.setCurrentItem. I'll add that call to each.

For tests, I'll set the pager to page 1, call Main's protected onDestroy through reflection, and idle 11000 ms, which is past two ticks. The page should still be 1. On the center screen, goImageRight should move to page 1, and goImageLeft should return to 0. Stepping left from page 0 gives mPosition -1; how setCurrentItem handles that still needs a look.